On the main menu, pulling to refresh rebuilds the highlights image slider, but each rebuild leaves the old page-change handlers attached to the slider. Repeated refreshes stack them up, so one page turn runs the handler several times and it may act on stale data. Rebuilding the slider should leave exactly one set of handlers attached, however many times the screen is refreshed.

Today SliderLayout.addOnPageChangeListener wraps the caller's ViewPagerEx listener in an anonymous ViewPager.OnPageChangeListener and hands it straight to pager.addOnPageChangeListener. It keeps no reference, so nobody can remove the wrapper later. configMainImageSlider already calls removeAllSliders before rebuilding, which resets the slides but leaves the listeners. Each refresh then adds another wrapper on top of the earlier ones. Callers only hold the inner listener, not the wrapper, so they can't remove it themselves. The fix is for SliderLayout to remember every wrapper it creates in a list and to offer a clearOnPageChangeListeners that removes each one from the pager and empties the list. I prefer this to clearing every listener on the pager, which would also drop any that the pager or indicator registers for themselves. The list holds wrappers only, so the same listener added twice still gets removed fully.

On the MainMenu side, configMainImageSlider calls the clear method next to removeAllSliders. Slide positions should index the same list the listener reads, so items keep only the products that have images. The network callbacks bail out when the fragment is no longer added. I'm also adding enableInteractions as the counterpart to the existing method that calls setInteractive(false). A test should rebuild the slider several times, turn one page, and check that the listener runs exactly once.